The maintenance-mode monitor tests only check behaviour inside a single JVM. Nothing exercises the real deployment: a deployment manager and an application server running as separate processes, with the server configured for maintenance mode through its server.xml. We need a test showing that when such a server starts, the deployment manager's own Cluster MBean, queried remotely over its connector, stops reporting that server as available in its cluster. Without this, a break in the cross-process path (the weight update reaching the dmgr's tree, or the MBean answer) would go unnoticed.

Today the test class works in-process. It uses the platform MBeanServer and the service registry, and the preceding test polls a Cluster MBean's getAvailable with a short sleep until the answer flips to false. That covers the monitor's logic, but it does not cover the case operators care about: the dmgr and server1 run in separate JVMs, server1's maintenance mode comes from its configuration, and its weight changes in the deployment manager's ODC tree. What is missing is a test that crosses process boundaries.

The project already has a launcher, CellProcesses, in com.ibm.ws.runtime.launch. It builds the example cell under a folder and can start processes by type. I plan to use it instead of faking a second process in the same JVM, because a fake would not exercise the path I want to check. I set maintenance mode the way an administrator would. I edit server1's server.xml under cells/exampleCell/nodes/node1/servers/server1 and place a server.maintenancemode property with value affinity directly after the ApplicationServer components opening tag. I do this with a string replace on that opening tag. It is crude, but it keeps the test readable. It probably depends on the generated config containing that exact tag text, so that is worth checking.

For the remote query I open a JMX connector to the dmgr's RMI registry. The port comes from cell.port(8879), which presumably maps the nominal SOAP/RMI port to the one actually allocated. I then call getAvailable on WebSphere:type=Cluster,name=cluster1,cell=exampleCell,process=dmgr, passing server1 and node1 as two String arguments. Before server1 starts, the assertion is that it is available. That pins down the baseline, so the later false result cannot be an artifact of a server that never existed.

After starting node1/server1 as a ManagedProcess, I poll up to 300 times with a 100 ms sleep, the same style as the in-process test. Once the loop ends I assert false explicitly, so that a timeout fails the test instead of passing silently. The invoke result is cast to Boolean inside the loop condition, which assumes the MBean returns a boxed boolean. The final assertion compares against Object, as the earlier test does.

Cleanup matters more here than in the in-process tests, because leaked JVMs would outlive the run. A finally block closes the connector if it was opened and calls cell.stopAll() in every case. That covers failures during dmgr startup, during connection, and during the assertions. No production code has to change. The only additions are imports for the launcher, Path, and the JMX remote classes.